The cart and checkout tests miss several paths users actually hit. They don't check that a line unchecked in the cart stays unchecked, and stays out of the total, after the list scrolls on a short screen. They don't check that a balance exactly equal to the total pays, or that each shop counts only one coupon. They don't check that switching back to online payment keeps the last online method chosen, or that the balance-only shortfall still shows after Alipay is ticked and unticked. These paths need tests so regressions show up.

The cart test class covers J20 through J25 mostly along happy paths plus a few refusals. The checkout checks stop at the "余额不足" toast with no order placed. The third-party payment test only counts the two unpaid orders. The pay-later checks go straight from the short-balance toast to Alipay. Each of these leaves a nearby state change untested, and those changes are where list recycling, coupon bookkeeping and radio-style checkbox groups tend to go wrong. This is test-only work, so the tests have to state the expected behaviour precisely.

For the cart, the risk is the adapter. On a short screen, forced with the h470dp qualifier, rows get recycled. A checkbox state held only on the view can come back checked, or the total can be recomputed from stale state. I add five lines so the list has to scroll, wait for ￥51.90, and uncheck the 苹果 row so the total reads ￥42.00. Then I scroll down by the list height and back up. The total must still read ￥42.00, and the rebound 苹果 row's CheckBox must be unchecked. That needs assertFalse and the CheckBox import.

For checkout, I extend checkoutChecks to cover the boundary next to the short balance. I set the member's cmoney to exactly the shown total, pay with the balance, and expect "支付成功", MyOrderActivity, and a balance of "0.00". An off-by-one comparison such as strictly greater than would fail here. I need a helper that reads the total off the screen. I take the text between "总计：" and the next "元", because the order screen is what the user sees. Recomputing the total from the server would only restate the logic under test.

Coupons get their own test with two shops and both coupons received. I pick the e点到家 coupon on the non-老王小厨 shop and expect full minus 3. I pick 老王小厨's coupon on its row and expect full minus 8. Then I pick e点到家 on 老王小厨, which should replace that shop's first coupon, giving full minus 6. Tapping it again should cancel it and leave the other shop's discount, giving full minus 3. I compare doubles with a tolerance. A pickCoupon helper opens ll_coupon, waits for CouponActivity, taps the row by shop name and goes back. To find the other shop's row I take whichever of the first two list children is not the 老王小厨 row, which probably assumes exactly two shop rows.

For third-party payment, after the two unpaid attempts I place one more order. I tick check_arrive and then check_online, and assert the screen shows "微信支付", since WeChat was the last online choice in the loop. Submitting should give "没有找到微信app". That makes three orders, all with userStatus "0". Cash on delivery must not wipe the remembered online method.

In payingLaterChecks, after the first "余额不足" I tick and untick check_alipay and pay again. The same toast must appear and cmoney must still be "5.00". A toggled-off Alipay flag that lingers would otherwise route the payment elsewhere or quietly deduct the balance. After that the existing flow continues unchanged. I also update the Javadoc on the touched tests to name the new paths.